The mode menus have no group to lay a state's slots out in when processModeEvents runs, so the slot items have nothing to be placed inside or drawn with. initMenus should set up a visible container big enough for any menu row, so menu items appear each frame.

Right now initMenus allocates modeItems with room for 87 cached slot items, allocates activeOffsets with 4 entries, and calls startGame. Nothing there creates the group that processModeEvents is meant to put each state's slots into, so groupId has nothing useful in it. I want a container (type 0, which I expect allocSlots to give) that is shown and registered with the other shown items through showTree and addPending, so it is drawn every frame.

I'll size it from the data and not from a hard-coded number: loop over modeLayouts and take the maximum of each row's length minus 2, since I read the first two entries of a row as not being slots. Sizing by the longest row means no state can overflow the group. I'll do it after startGame so the order of the existing setup stays as it is. A test should check that the group's capacity equals the longest row minus 2 and that the group is in the shown, pending set once initMenus returns.